The second label print form has no check that a sheet count containing a zero gives the right end number. Starting at 1 with 10 labels should end at 10. A regression here would silently misnumber printed labels, so this case needs a pinned test.

The existing PrintJobsTest tests open the second label form through openTile("132") and check things like waiting for a printer. None of them checks the end number the form derives from the start number and sheet count. A count with a zero in it, like 10, is the kind of input where digit handling or parsing could go wrong, for example by dropping or misreading the zero. That would make the label range wrong without any visible error. Only a test is needed, so I'm adding it next to the other second-form tests.

The test casts the opened activity to CreatePrintTwoActivity and types "1" into etStarNumber and "10" into etNumberOfSheets. It calls idle() so the view model can react, then asserts that mViewModel's endNumber reads "10". That pins the inclusive rule, start plus count minus one. I'm checking the view model value directly instead of scraping the screen text, which keeps the test independent of layout.